Back navigation on the program detail web page misbehaves. If the main page is gone, pressing back while the embedded page still has history opens the message screen even though the user only wanted to step back a page. The hardware back key skips the normal back handling, and every other key press gets swallowed. The toast for program events also never appears. Back should step through web history first, and only open the message screen when the page actually closes.

The back handling, probably in onBackPressed, can first return early after showScoreButton(). Otherwise it checks DateUtils.mainPageAlive and starts MessageActivity with jump_page_tag 0 before it even asks webView.canGoBack(). So a back press that only calls webView.goBack() still launches the message screen, and it may do so again on each press. I move that launch into the else branch so it runs only just before finish(). The overridePendingTransition call after the branch stays where it is. Separately, onKeyDown repeats its own goBack-or-finish logic. That bypasses the score-button check, the message-screen launch and the transition. It also returns true for every key code, which eats volume keys and anything else that isn't back.

I could copy the fixed logic into onKeyDown, but that would keep two copies that drift apart. It is simpler for KEYCODE_BACK to call onBackPressed() and return true, and for every other key to fall through to super.onKeyDown. The subscriber onEventMainThread(ProgramEvent) is private, and the event bus probably only finds public methods, so the toast never shows. Making it public should fix that. I should check that registration in MBaseActivity or elsewhere really uses this name-based lookup. Tests should cover these cases: back with web history goes back without starting MessageActivity; back on the last page with mainPageAlive false starts MessageActivity and finishes; the hardware back key behaves the same as the other back path; non-back keys are not consumed; and posting a ProgramEvent shows the toast.